The privacy settings view model still depends on placeholder helpers from the `unnamed` package: `BindingCommand`, `RxSchedulers` and `ToastUtils2`. Their methods have opaque names such as `f()`, `d()` and `c()`. Other view models across the app are moving to the shared basic-library and common-library helpers for binding commands, Rx scheduling and error handling, and toasts. This screen needs the same treatment, so that loading and saving privacy switches use the standard threading and error conversion, and failure messages show through the standard toast. That keeps behaviour consistent and the code readable.

Today `PrivacySetViewModel` imports `BindingCommand`, `RxSchedulers` and `ToastUtils2` from `unnamed`. `loadPrivateSet` and `savePrivateSet` each chain `RxSchedulers.f()` and then `RxSchedulers.d()`, then `doOnSubscribe`, then `subscribe`. On a `ResponseThrowable`, both `onLoadError` and `onSaveError` dismiss the dialog and call `ToastUtils2.c(message)`. The single-letter names say nothing about intent. Sibling view models reach the same helpers through different aliases: `schedulersTransformer`/`exceptionTransformer`, `applySchedulers`/`applyErrorHandling`, and `show`/`showShort`. Those are being unified on the real library classes, so this file has to follow.

My reading is that `f()` is the scheduler transformer and `d()` the exception transformer. The order in the other files is scheduling first, then error mapping, and that matches here. So I map them to `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` in the same order. The order matters because the error consumers test `instanceof ResponseThrowable`, and that check only works if the exception transformer has already converted raw errors. I replace `ToastUtils2.c` with `ToastUtils.showText`. `BindingCommand` moves to `com.misaza.basiclib.binding.command`. `SettingModel` stays in `unnamed` for now, since it is a separate concern. The alternative of keeping thin wrappers in `unnamed` would leave two paths to the same behaviour, which is what the cleanup is removing.

Everything else stays as it is: the method bodies, `privateSet.setValue(null)`, `dismissDialog()`, and the fact that only `ResponseThrowable` errors produce a toast. Other callers of the old helpers still need a look before those classes can go. A test should pin down that a failing `getPrivateSet` clears `privateSet` and shows the message text via `ToastUtils.showText`. It should also check that a non-`ResponseThrowable` error stays silent, and that `savePrivateSet` still calls `setNotifySwitch(type, status)`.